Two issues sit in the meeting invite detail presenter. First, cancelling a meeting updates the local reminder before the server has accepted the cancellation. If the server call fails, the reminder has already changed even though the meeting is still active. The reminder should only change after the server confirms the cancel, followed by the mail push and the UI refresh. Second, adding a comment is the one request that is not tracked for disposal when the view detaches. Its callbacks can then run against a null view. It should be cleaned up like every other request.

Right now cancelMeet shows loading and calls saveMeetInviteAsync first. Its callback goes to cancelMeetAndNotify, which calls cancelMeetAsync and then notifyAfterCancel. So the order is reminder, server, mail, UI. The Javadoc and the numbered comments state that order. A server error hides loading, but by then the reminder is already saved for a meeting the server never cancelled. The fix is to make the server the first step: cancelMeetAsync, then saveMeetInviteAsync in its success callback, then notifyAfterCancel. Nesting the save inside the cancel callback keeps the strict step-from-callback pattern the class already uses. Once the order flips, the cancelMeetAndNotify helper has nothing left to do, so I inline the chain in cancelMeet and drop the helper. The Javadoc and the Chinese step comments need updating to match. One thing still needs a look: whether saveMeetInviteAsync reads any state that cancelMeetAsync changes, such as a status field on meetInviteVo. If it does, saving after the cancel is probably more accurate anyway.

addComment calls subscribe with a DisposableObserver and keeps no reference to it. Every other request goes into subscription, and the class comment even calls out addComment as the exception. After detachView, view is null, so a late onNext or onError calling view.hideLoading would crash. Switching to subscribeWith returns the observer as a Disposable, which can be added to subscription. The class doc then drops the exception.

A test should check that when cancelMeetAsync fails, saveMeetInviteAsync is never called. It should also check that on success the save runs before the mail step. For addComment, a test should detach the view before the repository emits and confirm no view method is called.